On devices whose language is not English, the exam screens fail to handle exam times. Start and end times come from the server as "hh:mm:ss AM/PM" strings, and the dates use English month abbreviations. Parsing them with the device's default locale can throw, so the countdown never starts and the start/end checks break. The dashboard's countdown also keeps running while the screen is in the background. Time handling should work the same under any device language, and the timer should not tick while the screen is paused.

In ExamDashboardActivity, the exam start time, the end time and the current time are parsed with a SimpleDateFormat built only from the pattern "hh:mm:ss aa". Without a locale argument it uses the device's default locale, so the AM/PM markers and month names it expects come from that locale. On a Korean or Arabic device, a server string like "11:30:00 AM" probably fails to parse. The dashboard then drops into its catch path instead of comparing the times or configuring the countdown. The same pattern appears in ExamsWorker, ExamQuestionsActivity and StartExamClickListener, and the last one also uses "dd-MMM-yyyy" with month abbreviations. All of them need the same fix.

I'll pass Locale.ENGLISH to every one of these formatters. The server data is fixed English text, not something the user sees localized, so tying the parser to the data's format is right. Reformatting the server strings before parsing would be fragile. In StartExamClickListener and ExamQuestionsActivity, the current time is formatted and then re-parsed with the same formatter, so it stays consistent once both use English. The comments there that mention the default locale need updating.

Separately, the dashboard's countDownTimer is configured in the resume path and never cancelled. Returning to the screen can start another timer while the old one keeps firing. I'll override onPause to cancel it and null it out. A test should run the parse with a non-English default locale and check that "hh:mm:ss AM" strings succeed. It should also check that pausing and resuming leaves a single active timer.